Our activity and thread classes (the decoder activity, ADvrViewerActivity, DisconnectThread, ViewerDisconnectThread) detach talkback, command senders, login clients and connections by passing null cast to Port. The casts are noise, and they tie these app classes to tw.com.ixvatia.event.Port just to say "disconnect". Callers should detach with a plain null and need no Port import, and teardown must keep behaving exactly as it does now.

Each teardown path detaches components by calling connect, setDownstream or setSink with null cast to Port. The talkback is stopped and then disconnected, inside its synchronized block in two of the three paths. The command sender and login client are detached and then their fields are nulled. The disconnect threads close the connection and then drop its sink, so no more data reaches the login client. The cast most likely exists because these methods were once overloaded and a bare null would have been ambiguous. Now it is the only reason these files import Port. I will drop the casts and the import in every caller and leave the order of operations alone: stop before connect, close before setSink, and the same synchronized sections.

The main risk is overload resolution. If connect, setDownstream or setSink still has another single-argument overload that takes a reference type, a bare null either fails to compile as ambiguous or, worse, binds to a different method. Before I rely on this I need to check the declarations in the event and net classes, probably alongside the other files that change with this. I am not adding a separate detach method, because null as "disconnected" is already the convention these calls use. The build is the first test, since it proves the calls resolve. Beyond that, a teardown test should confirm that after disconnecting, no further data reaches the talkback, command sender or login client.